The dorm-loading coroutine in the school module has drifted from the electric view model and no longer builds. It calls view-model members that don't exist or aren't visible. Its scroll kind also expects a wrapper type instead of the list state the screens use.

The wanted result:
- The dorm picker loads the next level's options, or the room's detail once the room level is picked, through this coroutine.
- Failures appear as the room-name message, using "宿舍暂时无法查询" as the fallback.
- The loading popup always closes.
- Turnover fetching and scrolling to an item keep working.

DormLoadCoroutine is a hand-written SuspendLambda with three kinds picked by `kind`. Kind 0 loads one dorm level. It builds a parameter map that starts with "campus" → "校本部", adds the id of each picked option under a location key, and requests page `index + 2` with the room-level flag. At index 2 the result becomes the room detail; at lower indexes only the option list at `index + 1` is replaced. Kind 1 fetches personal turnover with "" and 200. Kind 2 scrolls a list to `index`. Each kind sets `label = 1` before the suspending call, so a suspended call resumes into the branch that runs `Results.throwOnFailure` on the outcome.

The code doesn't match the view model any more. It reads `selectedOptions`, `client`, `setDormInfo`, `optionLists()`, `setError` and `setLoading`. The view model exposes `selectedPath`, `repository`, `setDetail`, `getOptionLists()`, `setRoomName` and `setPopupVisible`. `errorMessage` is an instance method, not something called statically with the view model as an argument. The location keys come from `cachedLambdaC`, whose meaning is unclear. `DormValidator.locationKeys[i + 1]` is where those names live, though I still need to confirm that its indexing lines up with `i + 1`. The call sites also pass `this` as a trailing continuation to ordinary Kotlin suspend functions, which Kotlin source can't do. Kind 2 goes through a `ZScrollStateHolder`, a `ScrollToItemBlock` and `state.scroll(MutatePriority.Default, …)`, none of which the screens hand over.

I could rewrite the class as a plain suspend lambda, but other code probably relies on its constructor shape and the kind dispatch in `create`, so I'll keep the state machine. Each suspending call becomes `suspend { … }.startCoroutineUninterceptedOrReturn(this)`. That returns the value directly or `COROUTINE_SUSPENDED`, and on resumption feeds the result back into `invokeSuspend`. The existing label handling therefore stays correct. For kind 2 I'll take a `LazyListState` and call its public `scrollToItem(index)` rather than rebuilding the scroll block myself. The file suppression gains EXPOSED_SUPER_CLASS because a public class extends the internal SuspendLambda.

On errors, an ordinary Exception turns into the room-name message via `errorMessage(e, "宿舍暂时无法查询")`. Any other Throwable closes the popup and rethrows. The success path closes the popup too, so every exit clears it. `errorMessage` still sets needsUpdate when the login has expired. The current `loadNextLevel` uses `e.message` as the fallback, so routing through the coroutine changes the text shown for unknown errors. That is intended. The old `loadNextLevel` also decides room versus level through `buildRoomSelection`. The coroutine has its own guard before the fetch whose condition I should re-read, to make sure a partially picked path behaves the same.

Alongside this, ElectricViewModel makes `repository` and `errorMessage` public. `loadNextLevel` becomes a delegation: inside `coroutineScope` it invokes a kind-0 DormLoadCoroutine cast to a suspend CoroutineScope lambda. Any caller building a kind-2 coroutine now has to pass the `LazyListState` itself instead of a holder. The picker content is being aligned to the same names, with `isPopupVisible` and `getOptionLists`.

Tests should pin down the following:
- Index 0 requests page 2 with campus plus the picked building id.
- Index 2 calls `setDetail` and leaves the option lists alone.
- A lower index replaces only list `index + 1`.
- A thrown exception sets the room name to the fallback or login message and closes the popup.
- An expired login sets needsUpdate.
- Kind 1 uses the view model's repository with "" and 200.
- Kind 2 scrolls the list state to `index`.
- A call that suspends resumes correctly, and a failed result rethrows through `throwOnFailure`.